The AdManager injection adapter does not build against the project's real classes. It imports Binding, Linker, PlayerManager, TopicsManager and Tracker from a package named `o`, where the project keeps none of these types. Its `attach` method also calls `requestBinding` with an extra trailing `true` argument. The adapter should compile against Dagger's own Binding and Linker and against the app's real model and tracking classes, so that AdManager can be injected again. Sibling adapters with the same problem are being fixed alongside it.

Today the adapter imports its binding plumbing and three dependency types from a package called `o`. It is unclear what that package is, and it does not match where these types live. The string keys passed to the linker already name the real locations: `com.solvotec.service.model.player.PlayerManager`, `com.solvotec.service.model.topics.TopicsManager` and `com.solvotec.Tracker`. So the keys and the compile-time types disagree. Each of the five `requestBinding` calls also passes a fourth boolean, `true`, after the class loader.

I will point the imports at `dagger.internal.Binding` and `dagger.internal.Linker`, and at the model and tracker packages that the keys already name. I am deliberately leaving the key strings as they are, because the comment in `attach` says they are fully qualified class names. Rewriting the imports to fit the keys is correct; doing it the other way round would break linking. For the extra boolean, the fix is probably to match the `Linker` the project compiles against. I expect its `requestBinding` takes only the key, the requesting class and the class loader, but that signature still needs a look before I drop the argument. AdService and AbManager have no imports in this hunk, and their keys stay unchanged.

The same cleanup is needed in the sibling adapters: FilterDiscoverHandler, ComposerDestHandler, DiscoverHandler and others. Some of those import from `common` or `shared` rather than `o`. DiscoverHandler calls the linker through a method with an unclear name, `ˊ`, rather than `requestBinding`. A test should check that AdManager's adapter compiles. It should also check that `attach` resolves all five bindings against a module that provides them, and that each key still exactly matches the type its field is cast to.